When a board is filled, the pieces should arrive at random. Today they do not: on level 5 the fill alone can produce runs that meet the 10-red goal before the player moves. The fill should leave such goals unmet.

When at most one event is ready, the scheduler calls `readyEvents.removeAllElements()`. It then walks `events` round-robin from the current tick and returns the first event with `count > 0`, decrementing it. Clearing the list throws away a lone ready entry even if that entry still has count left. Each such call therefore starts the next one from an empty list. Probably this is what makes the sequence feeding the fill repeat a pattern instead of varying.

My plan is to stop clearing the list in that branch, so a lone entry carries into the next call. An entry leaves the list only when the fallback spends its last count: after decrementing, if `e.count == 0` I remove `e`. I prefer this to never removing anything, which would leave spent events in `readyEvents` and skew the size check on later calls. The event the fallback returns may not be the one in the list; `removeElement` then does nothing, which is fine. How the other branch, for more than one ready event, treats these carried entries still needs a look. A test should fill level 5's board and check that the red goal's value is 10 and `check()` is still false.